The preview profile screen gets its interactor through a type from an unrelated profile-editing package, MatchingProfile. Preview should instead depend on a contract of its own in the core user-profile domain. The screen must still get the same implementation, so nothing changes for users.

Today PreviewProfileViewModelProvider builds a PreviewProfileViewModel from two things. One is the fragment's form delegate, cast to UserProfileForm. The other is the interactor delegate, cast to MatchingProfile from v.a.i.profile.edit. The DI module binds that same MatchingProfile type to PreviewProfileInteractorImpl. So the preview feature's whole contract lives in an edit-profile package, which couples two features that should not know about each other. The comment above the return also warns that the cast fails if the delegated properties do not line up.

I am moving the contract to a PreviewProfileInteractor interface under app.core.domain.userprofile.interactors. The provider's cast and import change to the new type, and the module binding changes with them. Both sides have to change together: if the module still bound MatchingProfile, the injected value would not satisfy the new cast. The new interface has a getDistance that returns an int. It is worth checking that PreviewProfileInteractorImpl implements the new interface. PreviewProfileViewModel's constructor parameter probably needs the same type change. A test should resolve the module and confirm that the interactor reaches the view model without a ClassCastException.